When shop data comes back without a "rate" block, the shop comment fragment stops filling itself in. The shop icon, name, link and scores never appear. When "shopUrl" is missing, the store button still tries to open the text "null". The fragment should show all the shop fields it can. It should keep the comment count text when there are no ratings, and open nothing when there is no shop link.

In initData, the inner try already copes with a missing "rate". It swallows the exception and rateList stays empty. But the next statement casts data.get("rate") to HashMap again, outside that try, and calls get("totalCount") on it. With no "rate", that dereference throws into the outer try. The Glide load of shopIcon, shopName, shopUrl and the score loop are all skipped. The fix is to move the totalCount.setText call inside the inner try, right after rateList is read. Then a missing "rate" leaves totalCount with whatever text it already had, and the rest of initData still runs. I'd rather not add another null check around a second lookup, because putting the line in the existing try keeps one read of "rate".

For shopUrl, String.valueOf(null) gives "null", which passes the emptiness check in gotoShop. Objects.toString with an empty default gives "" for a missing key, so gotoShop opens nothing. That needs the java.util.Objects import.

A test should feed data with no "rate" and check that the shop name and scores are set while totalCount keeps its text. Another should omit "shopUrl" and check that clicking the shop button starts no activity.